The home page ad request in HomePageApi chains unreadable single-letter calls (a, c, f, and a.a.a.b.a_2 / a.a.m.b_2 references) where it should build the service, choose threads and subscribe. It should read like ordinary Retrofit/RxJava code, so the request path is maintainable and consistent with the other API classes.

Right now getHomePage is reached by calling .a(ApiService2.class) on the builder. The resulting stream is then passed through .a(...) and .c(...), with scheduler arguments taken from a.a.a.b.a_2.a() and a.a.m.b_2.d(). It finishes with .f(new CallbackObserver(resultCallback)). These names say nothing about intent, and nobody can tell which thread the request runs on or which thread the callback lands on. The neighbouring API classes, such as CityApi and OrderStateApi, follow the same pattern and are being converted the same way. So the fix here matches theirs: create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(new CallbackObserver(resultCallback)).

This adds imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The params, AppId, and method name stay as they are. I map the first scheduler call to observeOn on the main thread and the second to subscribeOn with a new thread, the same pairing the other API classes get. It is still worth checking that ApiService2's getHomePage returns an RxJava 2 Observable that CallbackObserver accepts. A test should confirm that resultCallback is invoked on the main thread.